Paging in the nearby feed is broken. The response's "page" and "yeshu" fields are read the wrong way round, so the current page and total page count are swapped. As a result, more items can be requested after the real end, or loading stops too early. It should follow the server's meaning. The loose raw list types should also be tightened.

Right now the JSON parsing in FujinActivity puts object.getInt("page") into totalPages and object.getInt("yeshu") into page, and then sets isLastPage when the two are equal. The server uses "yeshu" for the total page count and "page" for the current page. So the two values end up swapped, and page then drives the next request, which fetches the wrong page. The fix is to swap the two reads so that totalPages comes from "yeshu" and page from "page". The equality check can stay as it is. I also correct the doc comment, which describes the mapping the wrong way round.

GuanzhuActivity has the same swap in its parser, which also calls listView.hideFooter(), so I fix it in the same way. While here, I change the raw List fields to List<FeedItem> in FujinActivity and GuanzhuActivity and List<String> in CityChooseActivity, which probably also means reviewing any casts at their use sites. A test should feed a response where "page" differs from "yeshu" and confirm that isLastPage becomes true only once page reaches the total.